The note editor's top bar is crowded. The name field, a double-width date button and the group button all sit in the header row, so the name field gets only a narrow strip of the screen, especially on small phones. Move the group button off the header into the tool strip alongside the other editing tools, and give the freed header space to the note's name.

The layout code puts the back button at the left of the header. The name field is sized to the screen width minus four button lengths and 40 pixels. The date button spans two button lengths, and the group button is one more at the far right. Everything else lives in the tools array, which is added to `_toolLayout` at `buttonLength` squares. If I drop the group button from the header, the name field can grow by one button length, to width minus three button lengths minus 40. The date button then shifts right to width minus two button lengths minus 10, so its right edge now sits 10 pixels from the screen edge, where the group button's right edge was before. I put `_buttonGroup` first in the tools array so it keeps a prominent spot and reuses the same square sizing. I don't add a separate container for it, because the existing loop already handles that.

The button object, its ID and its click handler stay the same; only its parent changes. The tests look buttons up by ID, so the group flow should keep working. I still need to check whether anything assumes the group button's parent or position in the header. A test should tap the group button from the tool strip and confirm the choice is saved and shown again.